Several classes carry redundant local variables: ones that alias a property, hold a value only to return it, or are never used at all. In the marker name focus listener, a local copies the context just to fetch the keyboard service. These add noise and lint warnings. Remove them without changing behaviour.

In OsmdroidMapViewControllerMarkerNameFocusListener, onFocusChange copies this.context into a local named activity before posting to nameEditText. Inside the posted lambda it uses that local to get the input method service and show the soft keyboard. The local only aliases the property, and the name activity is misleading. I'll read this.context directly inside the lambda. The lookup then happens when the posted block runs rather than when focus arrives. That matters only if context can be reassigned, which is probably not the case, but it is worth a check. The safe cast and the null check that skips showing the keyboard stay the same.

The same cleanup covers other files: returning BitmapDrawable directly in the tile caches, assigning view and imageContainerView directly, making the apply block the lambda's result in MapActions, and dropping the unused mapMode and shadowed infoWindow locals. No test should change. The existing behaviour, where focusing the name field shows the keyboard, should still pass.